The Retrofit client built in HttpManager uses a custom call adapter, ArrowFactory, so service methods cannot return RxJava 2 types such as Observable or Flowable. We want API calls to return RxJava 2 streams so callers can compose, thread and cancel them in the usual Rx way.

Right now HttpManager builds its Retrofit instance with AppConfig2.baseUrl, the shared okHttpClient and a GsonConverterFactory over the configured gson. Its only call adapter is ArrowFactory.create(). Service interfaces therefore have to return whatever type ArrowFactory produces, and Rx return types are not accepted. I could wrap ArrowFactory's result in Rx by hand, or register both adapters. But the goal is plain RxJava 2 return types, and the standard RxJava2CallAdapterFactory handles that directly, so I swap it in. I also add the imports it needs, plus the Retrofit and GsonConverterFactory ones.

Everything else in the builder stays as it is. The client keeps its interceptors (Stetho, ProgressManager) and the same gson. I still need to check the build file for the adapter-rxjava2 dependency, and check every service interface and call site that used ArrowFactory's return type, since those probably need converting to Observable or similar. The default create() runs calls synchronously on whatever thread subscribes, so callers must choose schedulers themselves. A test should pin down that a service method declared to return Observable builds, and that it emits the parsed body.